The accessors on the app-wide object graph are named after the wrong things. For example, statsRepository hands back the billing service, tipScheduler the tip presenter, tipProvider the player stats and gameRules the scheduler provider. Anyone reading a test or a call site has to check return types to know what they are getting. Each accessor should be named for what it returns, so that call sites read correctly.

Today AppComponent declares gameRules returning SchedulerProvider, statsRepository returning BillingService, tipProvider returning PlayerStats and tipScheduler returning TipPresenter. Its Javadoc even warns readers to go by the type. The generated DaggerGameComponent provider classes carry comments explaining that the BillingService binding comes from statsRepository "not from a method named for billing". In this HandTypesFragmentTest, the surrender check casts tipScheduler() to DealTipPresenter and calls statsRepository().connect(), which reads as if stats were connecting to billing. I'll rename each accessor to match its type, as schedulerProvider, billingService, playerStats and tipPresenter. A wrapper or alias alongside the old names would leave the confusion in place, so I prefer a straight rename.

Every caller has to follow. That covers the tests here and in TableRulesFragmentTest, MenuTest, DealTipPresenterTest, PromoFragmentTest, DeckFragmentTest, BillingManagerTest and AnalysisFragmentTest. It also covers the DaggerGameComponent providers, whose explanatory comments shrink. Production call sites probably use these too and still need a look. Behaviour stays the same, so the existing tests pass unchanged in meaning. For example, connecting billing without a purchase still puts the surrender rule back to off.